Ad SDK logging goes through several classes that are all called Log2 but live in different packages, such as ads.debug, ads.common, ads.logging and logging. Call sites should all use one clearly named logger, so that log output stays consistent and easier to find.

AdRequestLogger is a SignalTransformer. It casts its input to a JSONObject, logs a header line and the object printed with an indent of 2 through Log2.verbose from ads.debug, then returns the same object. The behaviour is fine. The issue is that Log2 is an unclear name, and other call sites import a same-named class from other packages. I am moving everything onto ads.debug.AdLog, so here only the import and the two verbose calls change. The messages and the returned object stay exactly as they are.

AdLog must offer the same static methods the callers use: verbose, info, warn, warnWithCaller, warnWithThrowable and errorWithThrowable. Every other file importing any Log2 has to switch too, and I still need to check that no stale Log2 imports remain. A test could feed a JSONObject through apply, assert that the same instance comes back, and check that both verbose lines are emitted.